The partner list job test reaches its list rows and the list screen through binding types with unclear names: PartnerListItemBinding3 for a row and PartnerListBinding3 for the screen. Neither name follows the layout files these views come from. Sibling tests for the partner rules, my-chat tabs, partner reviews and partner search are moving to layout-named bindings. This test should do the same, so its type references match the layouts and it keeps compiling with them. The scenarios must not change: scrapping a partner, opening its detail, checking that the tab shimmer is hidden, and scrapping two partners in a row.

The test touches data binding in three places today. In the first scenario it calls DataBindingUtil.getBinding with PartnerListItemBinding3 on the first row, clicks scrapButton, waits for the server's partnerScraps to contain "데이터수달", then opens the detail screen. In the filter scenario it casts list.binding to app.databinding.PartnerListBinding3 to read mTabShimmerBinding.shimmerLayout and asserts it is GONE. In the super-partner scenario a small lambda fetches each row's binding as ViewDataBinding, safe-casts it to PartnerListItemBinding3, and returns its scrapButton. All three depend on the oddly named types.

The need is consistency with the layout-named bindings the other tests are adopting. The row binding becomes ItemPartnerListPagerItemBinding, which exposes scrapButton as an alias of its imageButton, so the click code keeps its shape. For the screen I want ActivityPartnerListBindingImpl. The implementation class, not just the abstract binding, is the one that holds private-looking members such as mTabShimmerBinding, the same way the search test reads mboundView1 and mboundView19 off ActivitySearchPartnerBindingImpl. I still need to check that ActivityPartnerListBindingImpl actually declares mTabShimmerBinding with a shimmerLayout, because the assertion will not compile otherwise.

I could keep the old names alive as aliases and leave the test alone. The sibling tests are switching outright, though, and two names for one row binding would make it unclear which one the adapter really inflates. A straight rename across the imports, the generic arguments and the casts is smaller and keeps every test file saying the same thing.

The two kinds of cast fail differently. The shimmer check is a hard cast, so a wrong type there throws ClassCastException at once. The scrap lambda uses as?, so a mismatch between the adapter's binding and ItemPartnerListPagerItemBinding would not fail loudly. It would yield null, and waitUntil { scrap(1) != null } would simply time out. If that scenario stalls, the binding type is the first thing to suspect. The row binding's other fields, such as partnerItem, the callbacks and the strings, start null until their setters run, but the test only touches the view references, so that does not matter here. The DBG diagnostic in the catch block and the filter-sheet flow stay as they are.

Beyond this file, PartnerListRulesTest, MyChatTabJobTest, PartnerNotesReviewsJobTest and PartnerSearchListJobTest get the matching renames. Whatever adapter or fragment code creates these bindings probably needs to produce the new types too. The tests should keep pinning down the same behaviour: a scrap click reaches the server, the row click opens PartnerDetailActivity with EXTRA_KEY_NICKNAME "데이터수달", the tab shimmer is GONE once the list loads, and both of the first two super-partner rows can be scrapped.